The small key-value store that activities and fragments use for saved state is reached under names that point to networking. Most screens call it requestHelper, and some fragments call it netHelper. The stored data includes search history, cached hot words, login flags, the navigator JSON, video tabs and the last-login time. Because of these names, people reading the code think the calls do network work, and the same store goes by different names in different places. I want every caller to reach it under one name that says it is stored preferences. The keys and stored values must stay exactly as they are.

In this search screen, requestHelper is used only to read and write stored strings. On load, getStringData("searchhistoryrecord ", null) reads the history, and after a successful response setStringData("searchhotwordrecord ", …) saves the hot words. search() reads the history again, and onPause puts historyBuilder in front of the saved record. Other screens use the same get/set calls under the same name: PhoneLoginActivity for isLogin, userinfo, clientid and last_logined_time_160, and MainActivity for navigator, navigatorRefreshTime and message_news_number. VideoFragment makes the same calls through netHelper. Nothing in these calls makes a request, so both names are misleading, and having two names for one job makes it worse.

I am renaming the field to prefsHelper at every call site. I am not adding a second accessor next to the old ones, because three names for one store would make the problem worse. Every call site changes only the receiver. The method names (getStringData, setStringData, getLongData, setIntData, setBooleanData), the keys and the defaults all stay the same. This matters here because the history and hot-word keys have a trailing space ("searchhistoryrecord ", "searchhotwordrecord "), and the comment says that space must match in every read and write. If I "tidy" it away in one place, saved history is lost. The comma-terminated format and the substring step that drops the final comma are untouched too.

The declaration probably sits in BaseActivity, BaseFragmentActivity and BaseFragment, and those need checking and renaming. Callers in files I am not editing have to move as well, or the build breaks. A search for requestHelper. and netHelper. used as a store should come back empty afterwards. A test should write a history through onPause, restart the screen, and check that the same entries load in newest-first order. It should also check that last_logined_time_160 saved at login can still be read by VideoDetailActivity and APPWebActivity.